When a registered device opens the locker app's own main screen, nothing stops someone from using it without the password. Other locked apps are covered by the lock overlay until the password is entered, but the app's own settings stay open. The main screen should be hidden behind the lock as soon as it appears and become usable only once the correct password is typed. The lock that asks for it should then close. Without this, anyone holding the device can change or weaken the locking setup.

Today the lock flow covers other packages. When AppLockExecutor.checkPackageChanged sees a locked package, LockOverlayService is started with ACTION_COMPARE, and the existing tests drive the overlay by typing a password into whatever shown() returns. I want MainActivity treated the same way, but only for a device that is already registered. I'll mark that in the test by writing an "idgenerated" value into the default shared preferences before launching. I probably need to look at how MainActivity learns about the service. My plan is to bind it rather than stub it, so the test runs the real binder. In Robolectric that means creating the service with a ServiceController and registering its onBind result for the bind intent on the application shadow.

The behaviour I want to pin down has three parts. First, after the activity is set up and the main looper idles, a covering view in the main layout is VISIBLE. That covering view is R.id.main_overlay, and it still needs to exist in the layout. Second, the activity asks for the lock. A compare intent must have been started, and its EXTRA_PACKAGENAME must be the app's own package name, not some other package. I'll read it with the existing AppLockServiceTest.nextStarted helper. Third, I feed that intent back to the same service through withIntent and startCommand and assign the result to the test's overlay field. After I type "1234" into the shown overlay, the covering view in MainActivity must be GONE, and shown() must return null.

Reusing the real compare path is better than adding a separate unlock route only for the main screen. It keeps one password check, and the result reaches the activity over the binding. The edge cases I care about are the ordering and the teardown. The cover must be up once the main looper has idled after setup, and it must only drop after the correct password, not just because the overlay appears. Related test files also change, mainly setup and assertion cleanup, so I'll keep this test independent of their state.